The all-apps panel keeps its app store in a field of the base store type, even though it always builds an OplusAllAppsStore. The public accessor therefore has to downcast on every call. The field and the factory should carry the concrete store type, so callers get it directly and a mismatched store is caught at compile time.

Right now `mAllAppsStore` is declared as `AllAppsStore`, and `createAllAppsStore()` also returns `AllAppsStore`. Yet the factory body already does `new OplusAllAppsStore(getContext())`. `getAppsStore()` hands back `(OplusAllAppsStore) mAllAppsStore`. That cast only holds by convention. A subclass that overrides the factory to return a plain `AllAppsStore` would compile fine and then fail with a ClassCastException the first time someone asks for the store.

I'll narrow the field and the factory's return type to `OplusAllAppsStore` and drop the cast in the getter. I'm not adding a separate typed field or a generic parameter, because the class already has a type parameter for the context, and adding a second one just for the store would spread through every subclass. Any subclass that overrides `createAllAppsStore()` with the wider return type will stop compiling, so I still need to check the overrides. Code that uses the field through base-type methods should keep working, since the narrower type should still expose those methods. There isn't much to test at runtime. What should be pinned down is that `getAppsStore()` returns the same instance the factory created.